The channel card code uses several different model classes for the same idea, a channel section. ChannelCardView takes a CardBean. The dynamic cards container takes ChannelCardModel. The search fragment callback takes MineChannelTabCardBean. Because of this, data cannot flow between these pieces without conversion. The card view should accept the single shared channel section type that its callers now pass.

Today ChannelCardView keeps a CardBean field. setConfigs(CardBean) reads getLayoutType() from it to build the layout manager and ignores a null bean, and getCardBean() returns the stored bean. Other parts of the code are moving to one model, ChannelSection. UserChannelDynamicCardsViewContainer.renderCards and findCardBean, and AbsSearchVideoFragment.onDisplayDynamicCards, are being switched to it. The container probably hands each section to a ChannelCardView and reads it back through getCardBean() in findCardBean, so the view has to speak the same type or nothing compiles.

I am only retyping the field, the setConfigs parameter and the getCardBean return. I keep the existing names (cardBean, getCardBean) so that callers change only their types and not their method calls. Renaming can come later. This depends on ChannelSection exposing getLayoutType() and any other accessor setConfigs reads. I still need to check the rest of setConfigs, for example the title, against the new class. A null bean must still be a no-op. A test should check that setConfigs with a ChannelSection builds the expected layout manager, that getCardBean returns the same instance, and that a null bean keeps the prior state.